The background values field in the image tool action rejects bad input in two separate places, each writing the same console message. One check handles too few numbers and one handles non-numeric text. The rejection should be handled in one place so the message cannot drift apart.

Right now `values` is split on whitespace. If the result has fewer than three entries, the action writes "TOOLS: the background values field needs three numbers" and returns. Otherwise it parses `v[0]` to `v[2]` inside a try and catches `NumberFormatException`, which writes the identical line and returns. The two branches are duplicates. I could pull the message into a helper, but the simpler route is to drop the length guard. Indexing a short array already throws `ArrayIndexOutOfBoundsException` inside the same try, so catching it alongside `NumberFormatException` covers both cases with one message and one return.

Edge cases need checking. An empty string splits to a single empty entry, which now fails at parsing rather than at the length guard, with the same message. Leading whitespace gives an empty first token and still fails at parsing. More than three tokens are still accepted, and the extras are ignored, as before. A test should check that one or two numbers, and non-numeric text, each produce that exact console line and create no tool. It should also check that three valid numbers still build the expected background array.